This view file no longer compiles. Its imports point at things that don't exist in their current form: the ViewIds holder, the generic KeyValue type, and the setTextValue and setupRecyclerView helpers on UiHelper's companion. The file should build against the present package layout, and no call sites should change.

Right now the file imports com.velsaro.fpm.ViewIds, com.velsaro.fpm.generic.KeyValue, and setTextValue and setupRecyclerView from UiHelper.Companion. Sibling files that are being fixed the same way now use R.id directly, or R.id aliased as ViewIds. One of them pulls setTextValue and setupRecyclerView from ViewUtils. The generic type lives at com.velsaro.fpm.api.generic.Generic. I'll use Kotlin import aliases so R.id becomes ViewIds and Generic becomes KeyValue. That keeps every reference in the body untouched, and it's the least invasive choice. Renaming each use would spread the change through the whole file for no benefit.

The hideGone and show imports stay on UiHelper.Companion. I should check that they still resolve there. The risk is signature drift. The ViewUtils versions of setupRecyclerView may take different parameter names: in another fragment, disableLoop becomes useDecorations. Any named arguments here need checking. The aliased Generic also has to expose the members this file reads. A clean compile of the module is the real test, plus a quick look at a bound row to confirm the text and list still render.